The GoLiveTest helper that drags the poll dialog's wheel always picks the most recently created dialog. When another dialog opens after the selector, the test waits on the wrong one and fails or times out. It should find the dialog that actually holds the wheel, wherever it sits.

Right now wheel(dy) waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a loopSelector with a height above zero. It then treats that dialog as the selector. If any other dialog is created after the selector, the latest dialog is no longer the one with the wheel. That dialog probably has no loopSelector at all, so findViewById returns null, and calling getHeight on it throws inside the wait condition. Even without the throw, the wait never succeeds.

I'll scan ShadowDialog.getShownDialogs() and take the first dialog that is showing, has a non-null loopSelector, and whose wheel has laid out with a positive height. The match is captured from inside the waitFor lambda through a one-element array, because the lambda can't assign a plain local. The null check matters because other dialogs in the list may lack the view. The rest of the drag logic stays as it is.